In the gold delivery flow tests, the two cases share a lot of copied setup. Both sign a user in, fund their main wallet, start the gold app, and buy gold from the selected provider. Both then open the delivery asset list, pick the first asset, add one gold item and tap Continue. Today each test writes these steps out in full, so any change to the flow has to be made twice, and the point of each test is hard to see. I want each test to read as only what it actually checks, with no change in behaviour.

Right now `aDeliveryRequestIsRegisteredAndCancelledFromTheHistory` and `aDeliveryOfMoreGoldThanHeldShowsTheServersRefusal` both start with the same sequence. They call `AppBackend.signIn(mobile)`, get `Wallets.main(mobile)`, call `Wallets.fund` with some amount, call `startGoldApp()`, read the selected provider from `onGoldProvider()`, and call `buyGold`. Only the mobile number, the funding and the amount spent differ. The second half repeats too. Both navigate to `goldDeliveryAssetListFragment`, tap the first asset, wait until the item list has a view holder at position 0, press `btnIncrease` on that item and click `buttonContinue`. The first test has this inside its local `request()` function, because it runs it twice. The second test has it inline.

I plan two private helpers in the test class. The first takes the mobile, the funds and the amount spent. It does the sign-in, funding, app start and purchase, and returns the activity together with the provider id as a pair. The first test needs the provider id for its `deliveries(...)` calls. The second only needs the activity, so it can destructure just the first component. The first test now keeps `providerId` where it used to keep the whole provider, so its `deliveries(provider.id)` calls become `deliveries(providerId)`. Nothing else in that test used the provider object.

The second helper is an extension on `MainActivity` that goes from the asset list through Continue. It returns the `GoldDeliveryAssetSelectFragment`, because the refusal test still reads `select.binding!!.tvWalletName` after Continue to build the expected dialog title. The first test ignores the return value and goes straight on to `GoldDeliveryAddressFragment`. As an extension, it can call `findNavController` and `shown` on the activity directly, which matches how the tests already write `activity.shown<...>()`. The file needs a `MainActivity` import for this.

I considered a single larger helper that also waits for the refusal or fills in the address. That would hide the part each test is actually about, so I'm stopping the helper at Continue. The explanatory comment about the 1 gram bar stays in the refusal test, next to the helper call, since that is where the oversized request starts. The order of operations stays the same. In the old refusal test the view-holder wait and the item press were split by that comment, and the helper joins them, but the steps still run in the same sequence.

Tests in other files are being cleaned up the same way, with small private helpers for repeated setup, so this fits the pattern. Nothing outside the test class changes.

Since this is a test-only refactor, the check is that both tests behave as before. The first should still see one REGISTERED delivery with the picked date and day, then a cancel on completion, then a cancel from history. The second should still show the `SingleButtonDialog` with "Not enough gold in " plus the wallet name. The inputs passed to the helper must be exactly the old ones: "09121110003" with 100,000,000 funded and 90,000,000 spent, and "09121110008" with 1,000,000 funded and 500,000 spent. If any of them changed, the server could accept the oversized delivery and the refusal test would no longer check anything.